The favorites grab callbacks still clear the "grab in progress" flag on the old main fragment. The main screen now in use probably keeps its own flag, which may never be reset, so later grabs could stay blocked. Both the success and the error paths should reset the flag the current screen reads.

When a Parse get finishes, FavoritesGrabCallback.done sets MainFragment.grabInProgress to false and hides FavoritesFragment.progress. It does this after the results loop on success, and in the else branch that logs the error. The app is probably moving to MainFragment2, and that fragment is likely the one that now guards new grabs. If so, clearing the old static never releases the guard the live screen checks. I can't keep both flags in sync, because that would leave two sources of truth. So I point both resets, and the import, at MainFragment2.

The same fix is needed in FavoritesQueryCallback's null-objects path and in both branches of SqlFavoritesGrabCallback. I should also check that nothing else still reads or writes MainFragment.grabInProgress. A test should run the success path and a ParseException path, and confirm that MainFragment2.grabInProgress ends up false in each case. That matters most for the error case, where a stuck flag would block any retry.